Chassis events in the fabric code are fired and matched using bare numbers such as 208, 212 and 219. A reader can't tell what each event means without separate lookup, and a mistyped number compiles silently. Event sites should be readable and checked by the compiler.

In Sanbox, calculateOverallStatus recomputes the status and the reason text. When either changes, it fires event 208 with the new status as an Integer. The Javadoc also talks about "event 208". The same pattern runs through the other chassis classes. Director fires 203 and 212, ForeignSwitch fires 219, SanboxChassis fires 271 and 272, and Symmetrix schedules its pollers by switching on 212, 219, 221, 222 and 241. The meaning of each code lives only in comments, or nowhere at all.

I'll give these codes named constants on ChassisEvent, which is where listeners already look, and use the names everywhere the numbers appear. That includes the Javadoc text. Here 208 becomes ChassisEvent.OVERALL_STATUS_CHANGED, with a new import. The constant values have to stay exactly as they are, because Symmetrix uses them as case labels and listeners probably compare them numerically. They must also be compile-time constants so they still work in switch statements. Nothing in the behaviour changes. A test should check that OVERALL_STATUS_CHANGED still equals 208, and that calculateOverallStatus still fires that event only when the status or the reason (compared ignoring case) changes.